When SSO sign-in through the prompt fails on the login screen, the user sees nothing at all: the error is only printed to the log and the screen stays as it was. Failed sign-ins should show a short message explaining what went wrong, so users know to retry.

Right now LoginFragment calls CXSSO.acquireTokenPrompt(ssoLink, null) and subscribes on io, observing on the Android main thread. On success it calls onLoginSucceed(activity). On error it only calls printStackTrace. A canceled or broken sign-in therefore looks to the user as if nothing happened. The fix is to surface the failure where the user is looking. Because the error callback already runs on the main thread, I can show a Toast from it directly.

I keep the stack trace for debugging and add a Toast.LENGTH_SHORT Toast using the throwable's message. Some exceptions have a null message, so I fall back to "Sign-in failed". A dialog or inline error view would be heavier than this flow needs. I use the same activity reference that onLoginSucceed gets. Whether it can be null here after the fragment detaches still needs a look. A test should check that a failing prompt shows the message, and that it shows the fallback text when the message is null.